The X ruler's line coordinates are rewritten directly from the ruler transform methods (shift handling, rotate, scale, translate) before the geometry update is requested. With Java 3D by-reference geometry, the coordinate array being drawn should only change inside the update callback. Writing to it at any other time can race with the renderer and may cause flicker or a partly updated ruler. The ruler should keep the same behaviour, including rotation applying regardless of outline size and scale and translate applying only under the existing size condition. The drawn coordinates should change only when Java 3D allows it.

Right now each transform entry point (rulerShiftManagement, rotateRuler, scaleRuler, translateRuler) first changes _trRuler. It then calls _trRuler.transform to write _lineCoordinates into _lineCoordinatesToDraw, and only after that calls update(), which passes the stored _gu updater to _lines.updateData. _lineCoordinatesToDraw is probably the by-reference coordinate array of the LineArray. If so, the renderer can read it while we are writing it outside the updater. That breaks Java 3D's rule that by-reference data may only change inside GeometryUpdater.updateData.

The narrowest fix is to move the transform call into the updater. In update() I create a GeometryUpdater whose updateData first transforms _lineCoordinates into _lineCoordinatesToDraw and then calls _gu.updateData(geometry). That way whatever _gu already does still runs after the coordinates are refreshed. I could instead edit the class behind _gu so it does the transform. That would tie it to this builder's fields, and other code may share it, which I still need to check. Wrapping it inside update() keeps the change in one place, and the transform then lives in update() instead of being repeated at four call sites. The four methods stop calling transform themselves and just call update(). The outline-size guards in scale and translate stay as they are, so the coordinates are only redrawn when a transform actually happens. This needs a new import for javax.media.j3d.Geometry. Creating a small anonymous object on each update is cheap compared with rendering.

A test should check that after each operation _lineCoordinatesToDraw matches _trRuler applied to _lineCoordinates, the same as before. It should also check that scale and translate leave the coordinates unchanged when getMaxMod of the outline is greater than 1. Ideally a stub Geometry or a mock would confirm the write happens inside the updater callback.